The project no longer builds against the WeChat open SDK it now depends on. The share-to-WeChat code in our web activities and fragments still refers to the old WeChat SDK packages. I want every screen that shares to WeChat friends or Moments to compile against the current open SDK, with sharing behaving as before. The app must also build cleanly, and the share popup must still slide in.

Right now `WebActivity` and its sibling screens import `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.*`. The open SDK offers the same class names under `com.tencent.mm.opensdk.modelmsg` and `com.tencent.mm.opensdk.openapi`. So I only need to move the imports to those packages. The call sites that build the webpage message and send the request can probably stay as they are, and I'll keep them unchanged unless the compiler complains. Those same imports appear in several activities and fragments, so each of them needs the same switch.

In `WebActivity`, the local `Animation` in `gotoPicPicker` is a problem. It probably no longer resolves to `android.view.animation.Animation`, most likely because another `Animation` type is visible in the file. I'd rather qualify that one declaration fully than drop or reorder imports that other code may rely on. It is what `AnimationUtils.loadAnimation` returns and what `ll_popup.startAnimation` accepts.

Other files need similar fixes. `R.id_2` references become `R.id`, and the `getUserInfo` map in `WebActivity2` becomes `Map<String, Object>`. To verify, I'll build the app, share a page to a WeChat friend and to Moments, and check that the popup still animates from the bottom.